Two late-arriving async results misbehave. If the user page's student-info query finishes after its activity is gone (the user backs out or the activity is destroyed), the result is not reliably written to the saved user info and can run into a detached fragment. Separately, in the feedback list, a thumbnail load started for one comment can finish after its row has been recycled for another comment, putting the wrong image and click handler on that row. The wanted behaviour: the fetched student info is always cached, and a reused feedback row shows only its current comment.

Today StudentInfoLoadTask.onResult stores the result in the in-memory user info, then clears and re-saves the cached user info through fragment.getActivity(), then calls fragment.showStudentInfo. Once the fragment has left its activity, getActivity() probably returns null, so the cache write cannot go through that context, and showStudentInfo touches views that no longer matter. The in-memory copy is set, but the saved copy stays stale. The next cold start would then query again or show nothing.

The fix is to save through the task's own context field instead of the fragment's activity, and to call showStudentInfo only when fragment.isAdded(). I keep the ordering the comment insists on: memory first, then the cache, then the views. I could have skipped the whole result when the fragment is detached, but that throws away a query the user already paid for. Cancelling the task on destroy would have the same cost. Whether context is the application context or something else that outlives the activity still needs a look, but using it is no worse than a null activity.

For the feedback list, ImageLoadCallback holds the row's holder and unconditionally calls setImageBitmap and setOnClickListener when the data arrives. ListView recycles rows, so by then the holder may belong to a text comment. I'll have FeedbackAdapter.getView tag holder.imageView with the comment it is now binding, and have the callback apply the bitmap and listener only if the tag is still the same comment object, compared by identity. The thumbnail should still be saved into thumbnailCache regardless, so the next bind finds it. Tagging every bind, text or image, matters. Otherwise a text rebind would leave the old image comment's tag in place, and the stale check would pass.

Edge cases: a row rebound back to the same comment before the load finishes should still get the image, and identity comparison handles that as long as getItem returns the same object. If the adapter's data is replaced with new Comment instances, a pending load is simply dropped for that row. That is acceptable because the cache will have the bitmap.

Tests: for the student info, build MainActivity through an ActivityController and clear the in-memory info. Then block AsyncTask's serial executor with a latch, open the user row, and destroy the activity before releasing the latch. Finally assert that CacheStore holds the name from the query. For the feedback list, detach the ListView's adapter so rows are bound only by hand. Bind row 1, the image comment, then rebind that same view to row 0, a text comment. Wait for the thumbnail to be cached, then assert that the row shows the text and has no click listener on its image view.